The my team module's screens can't get their view models. Only the module's REST service is registered with the app assembly, so the view-model factories the screens depend on are never provided. Make the my team screens resolvable at runtime so they can be opened.

At the moment ElberexApp registers MyTeamApiDependencies with the assembly, between EventsDependencies and MessagesDependencies. The module's view-model factories live in a separate container, MyTeamDependencies. The comment on MyTeamApiDependencies describes those factories as waiting for their screens, so that container was never registered. Now that the screens exist, anything that resolves those factories through the assembly will probably fail until the container is added.

The fix is to import MyTeamDependencies and register a new instance next to MyTeamApiDependencies, the same way most other feature containers are wired. I keep the two separate rather than merging the factories into the API container, because the split between the REST service and the view models is deliberate. I place it after the API container in case the factories depend on the service. I still need to check whether the assembly cares about registration order. The doc comment on MyTeamApiDependencies also needs updating to say the factories are MyTeamDependencies, not that they are pending. A test should confirm that the my team view models resolve from the assembled graph.